In the record folder screen, picking any export option (copy link, WeChat, QQ, download to phone, open in browser) hands off to a step that, by its name, shows the export dialog again, even though that dialog is the one the user just chose from and is closed right after. Each choice should instead lead to the VIP export tips prompt, carrying the chosen action, so users see the right prompt before the export goes ahead.

Right now every callback in RecordExportListener does three things in a fixed order: it records the chosen action with RecordFolderActivity.setMenuAction (4 for link copy, 0 for WeChat, 2 for download, 1 for QQ, 3 for browser), calls RecordFolderActivity.callShowExportDialog, and then dismisses the dialog returned by getExportDialog. The middle step is the problem. By its name it asks to show the export dialog, which makes no sense from inside that dialog's own click handler. The step that should follow a choice is the VIP export tips prompt, so each callback needs to call a RecordFolderActivity accessor for that prompt instead. I am keeping the static-accessor style rather than reaching into the activity directly, because the listener already works only through these helpers. In RecordFolderActivity I need to add or expose callShowVipExportTips, and probably remove callShowExportDialog if nothing else uses it, which still needs a look.

The order still matters. The menu action has to be set before the prompt runs, since the prompt probably reads it to decide what to do next, and the export dialog is dismissed last. I am updating the comment in onLinkCopy to name the new call. A test should check that each of the five callbacks sets its own action code, then triggers the VIP tips prompt, then dismisses the export dialog, in that order.